The StartApp screen-driving tool can start the app and then click, type, press keys, go back, wait, and answer permission prompts. It has no way to hand a deep link to the screen already running. That leaves us unable to try link-driven navigation by hand, such as the new navigate/search?q=QUERY link on the TV main screen. We want a step that delivers a given URI to the activity on top, the way Android hands a link to a running singleTask activity, and then prints the screen as it does after other steps.

StartApp builds each activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the Activity in `current`. The ActivityController is a local that is dropped once the method returns. The step handler works on views under `root`: it finds views to click or type into, sends key codes, and so on. Delivering a new intent to a running activity needs the controller's pause(), newIntent(...) and resume(), and none of those can be reached after launch. So I'll keep the controller in a field, `currentController`, set next to `current` when an activity is built.

For the step itself I'll add `link:URI`. It calls pause().newIntent(ACTION_VIEW with Uri.parse of the rest of the step).resume() on the stored controller. This is the same sequence the new ContentJobsStubTest test uses on TVMainActivity, so the tool and the test drive the app the same way. Starting a fresh activity from the link is the other option, but it would skip the singleTask onNewIntent path that the TV deeplink handler depends on, so I'm not doing that. The Javadoc step list needs the new step added.

There are edge cases. followStartedActivity may move `current` to another activity without going through the code that sets the controller. If so, `currentController` could point at an older activity, or still be null if no activity was built yet. I still need to check where `current` gets reassigned. A link step should also be followed by the usual idle and screen print, which probably happens in the shared step loop. To check it by hand, I can run the search link on a TV run and confirm the search screen shows the query.